The Glide rounded-corner transformation has small bits of noise. `transform` stores the result of `roundBitmap` in a local variable only to return it, and the `RectF` is built with `(float)` casts on `bitmap.getWidth()`/`getHeight()` that add nothing. The class should read cleanly and keep its behaviour exactly as it is.

`transform` calls `roundBitmap(pool, toTransform)`, puts the result in a local `bitmap`, and returns it on the next line. The local has no other use, so I can return the call directly. Inside `roundBitmap`, the `RectF` is built from `bitmap.getWidth()` and `bitmap.getHeight()` with explicit `(float)` casts. Those getters return `int`, and Java widens `int` to `float` on its own when calling the float constructor, so the casts are redundant. The same constructor gets the same values either way, which means `canvas.drawRoundRect` with `cornerRadius` draws the same thing.

This is the same tidy-up happening alongside it: `UpdateManager` swaps the hard-coded "mounted" string for `Environment.MEDIA_MOUNTED`, and `HttpHelper` folds single-use locals into direct calls. I'm not changing the rounding logic, the paint setup or the `outWidth`/`outHeight` handling. No new test is needed. At most, an existing check that a transformed bitmap still has its rounded corners and its original size should pass unchanged.